The redesigned animated rating view occasionally misbehaves when its paints are reconfigured while it renders on its own render thread. The render thread draws the background, selection and star layers with shared paint objects, and the fill shaders can be swapped from another thread in the middle of a frame or a snapshot. Separately, setting a positive rating before the flare animation exists crashes with a null reference. The view should never draw with half-updated paints, should produce consistent snapshots, and should accept a rating at any point in its lifecycle without crashing.

Right now `setupPaint` builds two `BitmapShader`s, one from `fillYellow` and one from `fillGrey`, and installs them straight onto `selectionRepeatPaint` and `backgroundRepeatPaint`. `onRenderThreadDraw` runs on the render thread and reads those same paints to draw the background rect, the flare, the selection rect and finally the star mask with `starRepeatPaint`. The bitmap-snapshot method near the end does the same three draws onto a fresh `Canvas`. Nothing coordinates these, so a shader swap can land between the background and selection draws, or while the native paint is being read, and a frame can mix old and new fills. The rating setter also calls `flareScroll.end()` whenever `rating > 0`, but the comments say the flare is decoded on a background thread after the surface exists, so `flareScroll` can still be null at that point.

I plan to add one private lock object for the paints and guard all of them with it. In `setupPaint` I build both shaders outside the lock, since creating a shader does not touch shared state, and then set both under the lock so the two changes appear to readers as one step. The whole draw sequence in `onRenderThreadDraw` and the three draws in the snapshot method go inside the same lock, so each one sees a consistent pair of shaders. A dedicated object is better than locking on `this` or on a paint, because that could clash with whatever the base texture view synchronizes on. Keeping shader construction outside the lock keeps the time the render thread can block short.

For the flare I only add a null check before `end()`. With the check, a positive rating given before the flare is loaded just skips ending an animation that does not exist yet. I still need to look at whether the flare should start in an ended state once it arrives after a positive rating. That is a separate concern from this crash.

Tests should pin down that setting a positive rating before the flare is created does not throw. They should also check that repeatedly calling `setupPaint` on one thread while snapshots are taken on another never yields a snapshot drawn with mismatched fills.